The deep-link navigation bar's recomposition lambda does not build against the real Kotlin standard library and Compose runtime. Its function interfaces, the composer type, the changed-flags helper and the Unit value are referenced by names that do not resolve to the actual library types. I want this class, along with its sibling lambdas for the bar, to compile and link against kotlin.jvm and androidx.compose.runtime. When the bar recomposes, it should rerun navBar with the same captured navigator, enabled state, callbacks and item set as it does now.

Today ComposeLambdaPair declares that it implements functions.Function2 and stores its callbacks as functions.Function1. Its invoke casts the first argument to runtime.Composer, computes the flags with app.install.ChangedFlags.updateChangedFlags(1) and returns Unit.a. None of these match what the Kotlin stdlib and Compose runtime provide. Those are kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer, updateChangedFlags on RecomposeScopeImplKt, and Unit.INSTANCE. So the class cannot be linked against the navBar composable that now lives in NavBarKt.

I could keep going through app.install.ChangedFlags, but calling the runtime's own updateChangedFlags keeps the flag handling the same as what Compose itself does. ComposeLambdaTriple gets the same switch, so both restart lambdas share one helper. I am writing the function types fully qualified in the field, constructor and implements clauses to match ComposeLambdaTriple and ToggleAction, which are moving the same way. I am not changing the behaviour. The constructor still accepts a changed int that it never stores, and invoke still passes the fixed flag value 1 so navBar recomposes instead of skipping. The Integer argument is still only null-checked through getClass. The Kotlin navBar signature takes a Navigator, a Boolean, a (DeepLinkTab) -> Boolean, a Set<DeepLinkTab> and a (DeepLinkTab) -> Unit. The raw Function1 and Set fields should line up with that once compiled, though I still need to check the argument order against the generated method.

A test should build a ComposeLambdaPair and invoke it with a Composer and an Integer. It should check that navBar receives exactly the captured navigator, enabled, onSelect, items and onItemClick, with updateChangedFlags(1) as its flags, and that invoke returns Unit.INSTANCE.